The society header only ever hides some of its sections: the active-members block, the tags block and the "see more" control for the introduction. It never makes them visible again. After a reload or refresh with data that does qualify, those sections stay hidden. Each section should show or hide according to the current data every time the header binds.

Right now the member-avatar path in SocietyHeader sets membersText and activityMemberLayout to GONE when there is nothing to show, then returns early. The path that lays out avatars never turns them back on. The labels branch works the same way: with no labels it hides tabsText and labelLayout, and the else branch only inflates ViewLabelTextBinding chips. The introduction check hides introductionTextLook when lineCount is at most 1, and the other branch is empty apart from wiring the click listener. So once any of these views goes GONE, for example on an earlier bind with empty data, nothing restores it. The visibility state is one-directional.

The fix I prefer is to set every view explicitly in both branches. That means VISIBLE right where the data is present, next to the existing GONE calls, so each bind is self-contained. I'm not resetting everything at the top of the bind, because the state would then be split across places. A test should bind empty data first and then non-empty data, and check that each section ends up visible. It should also cover an introduction that goes from one line to several.